The launcher configuration exposes its parts through positional accessors such as "first section" and "third section". Callers like the VM type page cannot tell what they receive. The parts should be reachable by names that say what they are, so the config pages and compilers read clearly, with unchanged behaviour.

Today the VM type page reads and writes the preferred VM through getLauncher().getThirdSection(). That accessor returns a JavaLauncherConfig, but its name only gives a position. The same pattern appears in the main class panel, the native library page, the AOT cache panel and the compilers. The main class panel and the compilers also call getFirstSection() to get the ExecutableSettings for wrapper type, executable mode and name. I want to rename the accessors on the launcher config to getJavaLauncherConfig() and getExecutableSettings() and update every caller.

I am not hiding the old names behind per-page helpers, even though MainClassPanel already has a getSettings() wrapper. Renaming at the source fixes every caller at once. That wrapper simply delegates to the new name. The change is mechanical: loadSettings and saveSettings still go through the same config object, and the stored value is still the enum's string ("" for DEFAULT, "client" or "server"). Any remaining callers, possibly one for a second section, still need a look. A test should pin down that the preferred VM survives a load and save round trip unchanged.